The quiz screen has two faults. First, the "next question" button ignores where the user actually is. If someone swipes by hand to a later question and then taps the button, it jumps to a stale position rather than to the question after the one on screen. Also, going back to a question already answered can show its options tappable again once the page is rebuilt. Second, when the quiz's configuration record is missing, the loading dialog never closes and nothing tells the user there are no questions. The button should always advance from the visible question, answers should stay locked, and a missing configuration should end in a clear "no data" state.

Today AptitudeActivity keeps its own counter, mViewPagerPosition. It starts at 1, and the swipe button's listener calls setCurrentItem with it and then increments it. Manual swipes never update that counter. So after swiping to the third question, the button sends the user to page 1, not page 3. The fix follows from the code: read pager.getCurrentItem() and add one. The pager already clamps past the end, so the last page needs no special handling, and the counter field can go.

Answered state has the same weakness. The option click handlers set the four options unclickable on the view itself. The pager destroys offscreen pages, and instantiateItem later builds a fresh view with clickable options, so the answer is forgotten. I'll record the answered pager positions in a HashSet, adding the position in each option handler next to the setClickable(false) calls. The page builder then has to consult that set when it inflates a page and disable the options if the position is there. I could store state on the model objects instead, but a set keyed by position matches how mCurrentView is already keyed. I still need to confirm the exact spot in instantiateItem where the rebuilt options are wired up.

For the missing configuration, the loader is shown in onPreExecute under the tag "Dialog". Only parseAndInsert dismisses it. When getMenuFromServer fails it returns the empty initial result, and onPostExecute simply skips parseAndInsert. I'll add an else branch there. It dismisses mProgressDialog with dismissAllowingStateLoss, guarded the same way as elsewhere (not finishing, dialog non-null, isMenuVisible), and makes mTxtNoDataFound visible. I'll also update the comment in onPreExecute so it says where the loader gets closed.

Tests should cover three things. First, answer question one, jump to index 2 without animation, tap mLinearQuestionSwipe, and expect position 3 with page 0 destroyed. Second, go back to 0 and check that all options on the rebuilt page are unclickable. Third, delete the health-tips row through DBHelper, start the activity, wait for txtNoDataFound to become visible, and assert that no fragment tagged "Dialog" remains.